Getting the current address freezes the app. When the first location fix arrives, the address lookup runs on the main thread and waits on the network. On a slow connection the UI stops responding, and the progress dialog can't be dismissed until the lookup finishes. The lookup should happen without blocking the UI, and the listener should still get its results on the main thread as it does now. Only one lookup should run per request, even if more fixes arrive while the first lookup is in progress.

Right now `onLocationChanged` calls `getAddreessByUsinglocation` and then `getAddreessesByUsinglocation` directly. Both end in `geocoder.getFromLocation`, which is synchronous and runs on the caller's thread. The callback probably arrives on the main looper, because the updates are requested from the activity. So two network round-trips run on the UI thread for every fix. The comments say updates stop once the first fix has been geocoded. That ordering only holds because the geocoding blocks. Once the lookup no longer blocks, it stops being true.

I'll move both geocoding calls onto a plain background thread. Once both results are in, I'll post a single runnable through `activity.runOnUiThread`. That runnable calls `onRecieveCurrentLocation` and then `onRecieveCurrentAdrdressLocation`, in the same order as today, so listeners still touch their views on the main thread. The file already holds `activity`, so `runOnUiThread` needs nothing new. A Handler or an executor would also work, but a single short-lived lookup per request doesn't justify more machinery.

The cause of the duplicates is the ordering. With the lookup off the main thread, the callback returns at once and the provider can deliver more fixes, because requests use a minimum time and distance of 0. Each of those fixes would start its own lookup and call the listener again. So I'll call `locationManager.removeUpdates(this)` at the top of `onLocationChanged`, before starting the thread, and update the class doc and the request comment to say updates stop at the first fix. `isForceFullCancel` is now read inside the UI runnable instead of at callback time. That is probably what the listener wants, since the user may dismiss the dialog while the lookup runs. I still need to check what `getAddreess*` return when `Geocoder` is missing or throws, so that a null reaches the listener the same way it does today. The activity may also finish before the runnable runs. That needs a look in the listeners.

The address locator widget calls its own `setCurrentLocation` from its location callback, with the same blocking lookup. It needs the same treatment: geocode on a background thread, then post the `setText` back to the `EditText`. Tests should check three things: the main thread is never blocked during geocoding, both listener callbacks run on the main thread, and they run exactly once even when several fixes arrive quickly.